AnimationDialog points at resources through short, opaque identifiers: R.style.d, R.style.c, R.layout.X0, and view IDs such as R.id.Q and R.id.C4. These names say nothing about what they are, so nobody can tell which layout or theme the dialog uses. They also no longer line up with the dialog's resources as the rest of the module now names them. The confirm callback also uses the wrong listener method. The dialog should inflate its own layout, theme and animation under readable names and report a confirm press through the listener's positive-click callback.

Today the constructor passes R.style.d as the theme. initView inflates R.layout.X0, sets windowAnimations to R.style.c, and looks up the animation view, icon, title, message and confirm button through R.id.Q, C4, K9, J9 and H0. On a click, onClick dismisses the dialog and, if the listener is not null, calls listener.onClick(v). The cryptic identifiers are the core problem. I can't check from them that the right layout and views are wired, and the neighbouring code is moving to descriptive names. For example, the payment list now uses activity_payment_list and a DialogClickListener.

I'll point the dialog at OstaDialog, OstaDialogAnimation and osta_animation_dialog. The views become dialog_animation, dialog_icon, dialog_title, dialog_message and dialog_button. I'm renaming references, not adding fallbacks or aliases: keeping both name sets would hide mismatches. These resources still need a look to confirm they exist with exactly these names and that every ID is in that layout. Otherwise findViewById returns null for any ID missing from the layout, and if dialog_button is the one missing, the confirmButton.setOnClickListener call fails at once.

The listener call changes to onPositiveClick(v), which probably matches the DialogClickListener interface now used elsewhere. Callers that implemented onClick need checking. The non-cancelable behaviour stays as it is, along with the dismiss-then-notify order and the null check on the listener. A test should show the dialog, find dialog_button, click it, and assert two things: the dialog is dismissed, and onPositiveClick gets the clicked view. A second case with a null listener should dismiss without throwing.